When an old install with a saved database version of 3 starts up, the bundled database replaces the old one. But marks the user sets afterwards, such as an anime's status, are lost on the next launch. Marks made after the replacement need to persist across restarts.

In DatabaseOpenHelper, the upgrade path opens the existing file as checkDB to check it. In one branch it closes that connection before the file is deleted and the bundled copy is copied in. In the other branch the connection is never closed. The file is deleted either way and isUpdate is set. That open connection probably keeps pointing at the deleted file, so later writes like setAnimeStatus land in a file that no longer exists. The next process opens the new file and sees nothing. The fix I'm choosing is to close checkDB in the else branch as well. That way, no path reaches the delete with the connection still open, and I don't need to restructure the whole block around a finally.

The test goes in StartTest. It puts db_ver as 3 into the default shared preferences and starts a fresh process so the replacement runs. It then sets anime 1 to status 2 through getDatabaseAccess(), starts another fresh process, and asserts that getAnime(1).getStatus() is 2. The two restarts matter: the first triggers the replacement, and the second shows whether the write reached the real file.